The validity checks for a search card's bid price and buy-now price sit in a different file from the model definition this file carries. They should live with this model, keep the same rules, and stay callable as isValid() on both price types.

Today the two isValid() extensions are declared in another file that defines a MarketplaceSearchCardModel. That is a data class, while this file declares a plain class of the same name, and I have not worked out why both exist. BidPrice counts as valid when currentAuctionPrice is not exactly 0.0 and reserveStatus is not blank. BuyNowPrice counts as valid when price is not 0.0 and label is not blank. I am moving both functions to the end of this file, below the class, and keeping their bodies and doc comments word for word. The other file ends up with just the model. The exact 0.0 comparison, so any negative or tiny non-zero price still passes, stays as it is because this is a relocation and not a rule change.

If the two files are in different packages, callers' imports of isValid probably need updating. I still need to check that, and also check that no two declarations end up clashing. The existing tests should pin down four cases: a price of 0.0 is rejected, a blank reserve status or label is rejected, and a non-zero price with non-blank text is accepted. Those tests should keep passing from the new location.